The order list tabs misbehave in two ways. When the system recreates the orders screen, for example after a configuration change, each tab forgets which order state it shows and loads the wrong list. Also, once a list has been paged to its end, pulling down to refresh does not re-enable loading more, so later pages can no longer be reached. The favourites list has the same problem. Each tab should keep its order state across recreation, and a refresh should make paging work again from the first page.

Right now getInstance stores the order state only in the type field of the new FragmentOrder, and that value becomes the first argument of getOrderList. When the system recreates the fragment, it calls the no-argument constructor, so type falls back to its default and every recreated tab requests the same list. To fix this I also put type into the fragment's arguments Bundle and read it back in onCreateView. Arguments survive recreation, while a field set from outside does not. This relies on every instance being built through getInstance, which the doc comment already asks for. A fragment created any other way has no arguments, and reading from them would fail.

Paging has a separate bug. A short last page calls finishLoadmoreWithNoMoreData, and nothing clears that state afterwards. A refresh therefore leaves load-more switched off. When page 1 arrives I call resetNoMoreData, and I add the same call to ActivityMyLove. The finishLoadmore calls currently pass false, which marks a successful page as a failed load, so I pass true. I also see a race. A load-more answer can arrive after a refresh has already reset pageIndex, and it would then be appended to the fresh page-1 rows. To prevent that, initData captures pageIndex when the request goes out and drops any answer whose page no longer matches.

Nearby, ViewPagerTwoAdapter.setdata clears its own list and then keeps the caller's list by reference. If the same list is passed twice, the second call clears the caller's data. I want it to keep a copy instead. FragmentCar should also end its refresh when the request fails. Tests should cover three things. Recreating ActivityMyOrder should keep each tab's type. Calling setdata twice should keep the count. Doing a refresh after reaching the end and then loading more should bring the row count back to the full total.